The XML serialization methods in ArrayOfProducts call their WSHelper argument "parser", but it builds XML rather than parsing it. Sibling array classes use "parser", "definition" or "doc" for the same thing. The name should be "helper" everywhere, so readers aren't misled and the generated classes read consistently.

Today toXMLElement(WSHelper parser, Element el) calls parser.createElement("ns4:ArrayOfProducts"), passes the result to fillXML, and returns it. The el argument is never used, and nothing is attached to it here. fillXML calls parser.addChildArrayInline(child, "ns4:Products", null, _Products) only when _Products is non-null, so a null list writes no item elements. The helper only builds elements and never parses, so "parser" is the wrong name. Other classes call the same argument definition or doc, which is inconsistent.

I'll rename the parameter to helper in both methods and update every use inside them. Java parameter names are not part of the signature, so callers and overrides are unaffected. No behaviour changes, including the null guard and the unused el. The same rename goes into ArrayOfPackage, StringArray, ArrayOfYorumlar and the other siblings. No new test is needed. Existing serialization output for both a populated and a null _Products should stay identical.